The game-screen renderer no longer matches the state classes it draws. It reads golf, laser, breakout-boss and paddle state through field names the models do not use, for example `moving`, `columns`, `litTargets` and `launchAngle`. As a result the screens can't be built or drawn. The renderer should read the models' current fields so that golf, the laser grid, the boss blocks and the paddle-and-launcher screen draw again. Every screen should look exactly as it did before: same geometry, colours and conditions. This matters because these screens are the games themselves, and right now none of them render.

This renderer holds several canvas draw routines. One draws the golf course: obstacles, the trajectory, the aim arrow and the ball. One draws the laser puzzle grid: beams, blocked markers, targets, sources and mirrors. One draws a block field where blocks move with the tick. One draws a paddle screen with a ball, falling items, the paddle and a launcher. Each routine reads fields straight off its state objects, and many of those names no longer match the model classes. The golf state now calls its fields `posX`, `posY`, `rotating`, `rotSpeed`, `isActive`, `spin`, `angle` and `isGameOver`. The laser side uses `cols`, `grid`, `laserResult`, `dir`, `mirrorRot`, `sourceDir`, `wrongHits` and `hitTargets`. The blocks expose `hp` and `radius`, and the paddle state uses `paddleW`, `widePaddleTimer`, `cannonAngle` and `isLaunched`. The fix is to point every read at the matching field.

I want a straight one-for-one mapping and nothing more. The surrounding logic must keep its meaning: the tick × speed × 30 spin angle, the inclusive `columns + 1` grid lines, the `hits > 0` skip and the rule that hides a finished ball unless it is in the hole. An adapter layer that keeps the old names would be a second place for the two to drift apart. Renaming at the read sites keeps one source of truth. For that reason I leave the geometry, colours and stroke widths untouched.

The mapping needs care, because several old names were generic and now split by game. On the golf ball, `rotation` becomes `spin`. On the paddle-screen ball, `rotation` becomes `rot` and `powered` becomes `through`. That same ball still reads plain `x` and `y`, while the golf ball moves to `posX` and `posY`. On falling items, `kind` becomes `type`, and the colour switch over its ordinal stays as it is. On laser segments, `direction` becomes `dir`. The mirror orientation that goes to both `reflect` and `mirrorLine` becomes `mirrorRot` in all three mirror branches. Missing one of those branches would leave a mirror type drawn with a stale field.

The block field needs the most thought. The position helpers it calls are now `orbitX` and `orbitY` on `BookComposables`, and they take an `arkanoid.BossBlock`. The loop iterates `state.blocks` as `Block`, so I have to cast each element. That only holds if every element of that list really is a `BossBlock` at runtime. I still need to check how the list is built; if plain blocks can appear there, the cast will throw mid-draw. The size read also changes meaning in name, from `size` to `radius`, but it is still multiplied by width as before.

Some comments still use old names such as `aimAngle`, `launchAngle` and `powerTicks`. They don't affect behaviour, but I may tidy them so readers are not misled. Outside this file, the model classes and any other callers of the old names probably need the same treatment. I also want to confirm that `laserResult.wrongHits` and `hitTargets` still hold `Integer` cell indices, because the lit check tests membership with a boxed index, and that the blocked loop still reads them as `Number`.

A test should pin each screen to the same output for a known state. For golf, a spinning obstacle with speed 0.5 at tick 10 should be drawn at 150 degrees. The aim arrow and trajectory should appear only while `isActive` is false. The ball should be hidden once `isGameOver` is set, unless it is in the hole. For the laser grid, targets listed in `hitTargets` should be lit, and a marker should appear for each entry in `wrongHits`. For the paddle screen, the outline should switch to the accent colour while `widePaddleTimer` is positive, and the aim guide should vanish once `isLaunched` is true. I also want a case with boss blocks at zero `hp` to confirm they are skipped.